The user information screen still talks to the networking layer the old way. Its avatar-upload token request and its profile-update request use the old JSON media-type constant, and their success handlers read the payload through the old response field. Other screens are moving to the unified HTTP client with a single media-type constant and one payload field on the response. This screen needs to match, so that avatar upload and profile saving keep working and the project builds on one API.

This activity makes two POST calls through HttpClient.postString(), both with the session cookie. One fetches a Qiniu upload token and passes it to uploadToQiniu. The other sends the edited profile map, serialized with null values kept, and rebuilds the local JoinedUser from the server's reply so later edits start from the server copy. Both calls already use execute with onResponse, so the callback shape needs no work here. What is out of step is ApiConfig.JSON_MEDIA_TYPE and the apiResponse.json field. Other screens use ApiConfig.MEDIA_TYPE and response.data, which probably means the old names are going away.

So I switch both mediaType calls to ApiConfig.MEDIA_TYPE. I read the token and the JoinedUser source from apiResponse.data. I will not add a local alias or a shim for the old names, because keeping two ways to reach the same payload would undo the point of unifying. One open question is what data holds when the server returns no body object. optString("token") would quietly give an empty token, and JoinedUser would be built from nothing. I should confirm that ApiResponse sends those cases to onError. A test should check that a token response reaches uploadToQiniu with the right value. It should also check that a profile-update response replaces user with the fields the server sent back.